The floating player (the mini card and the expanded bar) no longer matches the player state it reads, so it fails to build. The state's properties now go by other names. The cover image requests are written as a chain of unclear single-letter calls that nobody can read or check against the Coil API. The expanded player also shows the literal text "null" when a track has no tag. Please bring the floating player in line with the current state and make the cover requests readable. Behaviour should stay the same otherwise: the same placeholder, the same fill scaling, the same layout switching and the same progress display.

FloatPlayerHost, MiniPlayer and ExpandedPlayer all collect floatViewModel.state. They read state.musicItem for the track, state.floatViewClose to choose between the mini and expanded layouts, and state.progressValue for the bottom LinearProgressIndicator. The state now exposes these values as currentMusicItem, isFloatViewClose and progress. HomeContent is switching to playData.currentMusicItem.id for selection as well, and the cover screen reads currentItemState from the same flow. This file also uses the old names, so I rename every read here.

I keep the logic itself exactly as it is. The host still returns early when the current item's id is "-10001". It still shows MiniPlayer when the close flag is true and ExpandedPlayer otherwise. The progress lambda still divides by 100 after toFloat. A progress value is therefore still expected on a 0 to 100 scale, and only the property name changes. Both layouts read the same state, so switching layouts keeps the current track and play flag, as the existing comment says.

The cover requests are the real readability problem. Each one is built through calls such as coil.request.f.a(context).j(url).L(placeholder).g0(coil.size.i.d).f(), and what those names mean is unclear at a glance. Going by their positions in the chain, they probably stand for a builder from context, the data, the placeholder, the scale and build. I rewrite both requests as ImageRequest.Builder(LocalContext.current) with data(music.imageUrl), placeholder(R.mipmap.img_cover_placeholder), scale(Scale.FILL) and build(), and I import ImageRequest and Scale. The other screens are getting the same treatment: their coil.size.i import is being replaced with coil.size.Scale. I need to confirm that Scale.FILL matches the value the old chain passed, because the old constant's name doesn't say so. Cropping could change quietly if I get it wrong. A comment in MiniPlayer says its request chain mirrors the expanded player's, so I change both together and keep them identical.

The tag line currently calls music.tag.toString(). Tag looks nullable, so a track with no tag shows the word "null". Switching to orEmpty() leaves the line blank instead, and the 16.dp side padding and 2.dp top padding of the Text stay as they are. If tag turns out not to be nullable, orEmpty still compiles, so I'd still keep it.

I also drop @Preview and its import from FloatPlayerPreview. The function's default argument builds a real FloatViewModel, which probably can't be set up in the preview tooling, so the annotation adds nothing useful. The composable stays a regular function with its bottom-end Box placement, and any caller that uses it keeps working. I still need to check whether anything depends on it showing up as a preview.

For tests, a Compose UI test with a fake state would cover the important cases. An item with id "-10001" should render nothing. isFloatViewClose set to true should show the mini card, and false should show the expanded player. A progress value of 50 should give the indicator 0.5. A null tag should render an empty string, not "null". The image request is harder to assert on directly. At minimum I'd check that the placeholder shows while no imageUrl has loaded.